The font button in the diagram statistics settings reports font changes unreliably. After the user cancels the font chooser, the registered change listeners can still be notified, apparently from an extra notification that fires before the chooser even opens. Listeners should hear about a click exactly once, and only when the user has confirmed a font. Cancelling should leave them silent.

The JButton constructor runs before this class's field initializers. Through updateUI, the look and feel registers its own change listener, so my overridden addChangeListener already runs inside super(). At that point it sets actionListenerAdded to true and adds the notifying action listener. Then the initializer "= false" resets the flag. The constructor adds the chooser listener after that. When the caller later calls addChangeListener, the flag is false, so a second notifying listener is added. Swing calls action listeners last added first. That second notifier therefore runs before the chooser opens, probably while fontChooser is still null or still holds the previous click's chooser, so its cancel check reads the wrong state. The first notifier, added in super(), runs after the chooser closes.

Dropping the initializer keeps the flag true from super(), so only the early notifier exists. Because of the reverse calling order, it fires after the chooser has closed. I could instead move the registration into the constructor, but the look and feel calls addChangeListener before this class's constructor body runs, so the lazy guard would still add a listener there. The smallest correct fix is simply not to reset the flag. The comments need to explain this ordering. A test should confirm one click, cancel a second, and expect exactly one notification.